When automatic edge cropping fails in the single-page crop screen, the scanning animation keeps running and the user gets no feedback. Each failed attempt also leaves native SDK images and the SDK context unreleased, and the background crop thread outlives the activity. The screen should stop scanning, tell the user cropping failed and to retry, and free everything it holds.

Today the background crop task in SingleCropActivity releases its images and calls destroyContext on the SDK context only on the success path. When it returns false, initImage and manualImage (when non-zero) and sdkContext are left allocated. In the post-execute step, only the true branch hides scanLineView, clears its animation and sends message 514 to uiHandler. On false nothing happens, so scanLayout stays visible with the line still animating. Separately, onDestroy destroys the activity's own context but never quits the looper behind cropHandler, so that thread probably lingers.

In the false branch I will release initImage and manualImage, each guarded by a non-zero check, then destroy sdkContext, mirroring the success path. On failure in the UI step I will hide scanLayout, clear the scan-line animation, and call ToastUtil.toastCloudScanMsg with "切边失败，请重试". In onDestroy I will quit cropHandler's looper when the handler is non-null. A test should force the crop to fail and check that the overlay is gone, the toast appears, and each image and context is released exactly once.